Custom chains, the ones that do not support positions, have no test coverage in the account token list screen. For those chains the screen should show no chart and a single wallet entry built from the balance read off the node. When that balance is zero it should show the funding card instead, with the buy-crypto and transfer-from-another-wallet options hidden, since neither makes sense on a chain we know nothing about. Nothing stops a future refactor of the state mapper from quietly breaking this, so I want the behaviour pinned by a test.

The state mapper tests currently cover the by-protocol overview modes, including the collapsed one, where only the app header stays visible. Custom chains are not tested at all. For a chain whose `ChainInfo` has `supportsPositions = false`, there are no app positions to group. The state instead holds a `customChainBalance`, a `ChainBalanceEntity` carrying an address, chain code, amount, currency and a flag. As I understand the mapper, it turns that balance into a "wallet" `AppInfoUIItem` plus one `TokenPositionUIItem`, and it marks the chart as `ChartUIState.Unavailable`. When the amount is zero, it falls back to a `FundWalletUIItem`. I still need to confirm those branches against the mapper source before I write the assertions, because the test has to describe real behaviour, not what I hope it does.

I'll build the custom chain by copying `ChainInfo.eth` with a distinct `chainSlug` and positions turned off. That keeps the native asset, so the expected subtitle can be derived from `custom.nativeAsset?.symbol` and no symbol string gets hard-coded. I'll feed it through the existing `state(chain = ...)` helper and vary only `customChainBalance`. One case has a non-zero amount (1.5) and one has zero, which gives me the threshold between the two layouts. I'll compare the subtitle as "1.5 " followed by the symbol, so the amount formatting the mapper applies is covered too. On the funding card, I'll assert that `isButCryptoVisible` (the name looks like a typo, but that is the existing property) and `isTransferFromAnotherWalletVisible` are both false. Those two flags are the part most likely to regress if the card ever gets shared with supported chains.

This needs new imports for `ChainBalanceEntity`, `FundWalletUIItem` and `Currency`, and nothing in production code changes. Using `single()` on the filtered item lists also makes the test fail if duplicate wallet rows or cards ever appear.